The lease-detail model and its nested device bean extend a base class and parse JSON through a helper whose names are unclear (a_2, e, a). This makes the model hard to read and probably stops it building against the project's real dependencies. The model should use the standard data-binding observable base and the JSON library's real parser API. Parsing and Java serialization must keep working as they do now.

Right now ClinicLeaseDeatilModel and its nested DeviceBean both extend android.databinding.a_2. Each objectFromData creates a new e and calls a(str, Class) to turn a JSON string into the typed model. Nothing says what these names are, so I match them to what the call sites imply: an observable data-binding base and a JSON mapper with a from-JSON method. I am moving both classes to android.databinding.BaseObservable and to new Gson().fromJson(str, X.class). The related models and BannerStorage are getting the same treatment, so the whole package ends up on one set of names. I am not adding a shared parser helper. Each factory still builds its own mapper, as before, and that keeps the change mechanical.

The class comments set the constraints. The model is Serializable, and so is its device field, so DeviceBean has to keep implements Serializable. The runtime List behind images must be serializable as well. I leave both interfaces and all fields alone. One thing I still need to check is whether the new base class adds any non-transient, non-serializable state. A test should parse a sample JSON string that includes a device and its images, check the fields, and then write and read the model with an ObjectOutputStream without hitting NotSerializableException.